The topic screen's handler no longer fits the shared timeline and scene contracts it builds on. The base timeline handler now also expects the manager type as a parameter. Scene creation now hands handlers an untyped adapter. The topic feed is now reached through the topics manager's topic-specific loading and paging operations. The topic screen should keep loading, refreshing and paging its feed in the player's chosen sort order under the updated contracts.

Right now TopicHandler extends TimelineHandler parameterised only by TopicSceneAdapter. onCreateScene takes a TopicSceneAdapter directly. The feed calls go to fetchFeed, fetchMoreFeed and hasMoreFeed on feedManager. The timeline base class now carries the manager type too, so I'm adding TopicsManager as the first type argument. The scene callback now receives a plain Object, the same way UpsellPopUpHandler now casts to its own adapter. So onCreateScene has to cast to TopicSceneAdapter before passing it to setAdapter. A wrong adapter type would fail with a ClassCastException at scene creation, which seems acceptable since the router pairs scenes with their adapters. That pairing probably holds, but it is worth a quick check.

For the feed itself, the initial or refresh load becomes loadTopicFeed. fetchNextPage now uses getCachedTopicFeed, and hasMorePages uses hasCachedTopicFeed. All three keep passing currentSortOrder(), so the sort the player chose for the topic still applies. The names suggest paging now reads from what was already loaded. I should confirm getCachedTopicFeed still returns the next page for the given pageKey and not the whole cached list. I also need to check that feedManager's field type exposes these methods. A test should show three things. A refresh goes through loadTopicFeed with the current sort order. Paging uses the page key and the same sort order. hasMorePages reflects the manager's answer. It should also cover onCreateScene binding the adapter when it is given as an Object.